The enum that says where a stock item is kept (home, go-bag, car) is named ItemCategory2. The name reads like a leftover duplicate of ItemCategory, which is the item's kind (water, food, tools). Anyone reading StockItem, the catalog, storage seeding or the tests has to work out that the second "category" is really a storage place. That is easy to misread next to the real category argument. The type should carry a name that says it is a location, used the same way everywhere it appears, with no change to behaviour.

StockItem takes two enum arguments side by side: ItemCategory for the kind of supply and ItemCategory2 for where it is stored. Its fields make the meaning clear, miejsce and location, but the type name does not. So each call site reads like two categories. Examples are the go-bag list in EmergencyCatalog, the three AUTO items CrisisStorage seeds, and the tests that build items at DOM or PLECAK. Nothing about the values is wrong. The only problem is that the name hides what the type means.

I rename the type to ItemLocation and keep the constants as they are: DOM, PLECAK and AUTO. I could leave the name and add comments at each use. The go-bag comment already has to explain that PLECAK is "the location reminders looks for". But that leaves the confusion in every signature. A rename is mechanical and makes the intent clear from the types.

The rename reaches the enum itself, both StockItem fields, the nine-argument constructor, copy and copy$default, EmergencyCatalog's goBagItems and its comment, the CrisisStorage seeding loop, and the tests. In this test class, that means the item saves in savedItemAndPersonShowAfterRecreationAndADeletedOneDropsOut, the four items in snapshotSortsItemsByCategoryPlaceAndNameAndPeopleByKind, and the one in stampsOnlyGrowEvenWhenTheClockIsBehind. Other test files such as GoBagReadinessTest need their import switched too. EmergencyCatalog also carries an unused CollectionUtils import, which I can drop while I am editing it. Anything that writes the location to storage or to the plan export probably uses the constant names rather than the type name. I still need to check that, because persisted data must keep reading back the same way.

The existing tests should be enough to confirm the change. The sorting test orders items by category, then place, then name, so DOM must still sort before PLECAK. The recreation test checks that a saved item still appears under Supplies › Home after the storage is rebuilt. If both pass unchanged apart from the type name, the rename has not altered ordering or round-tripping.